Every Robolectric test class carries its own copy of the same polling loop. It idles the main looper, checks for a started activity or a done condition, sleeps, and repeats, with iteration counts that differ from class to class (150 here, 100 elsewhere). Tests that only want to let time pass, such as the app-start check, reuse that loop with nothing to stop on. We want one shared waiting behaviour so timeouts are consistent and the copies stop drifting apart.

In this test class, `settle` loops 150 times. Each pass idles the main looper for 100 ms, returns any next started activity of the given activity, and sleeps 20 ms so the Volley threads answering from StandInServer can make progress. The other test classes hold near-identical copies with 100 iterations plus a done check. They take either a `Done` interface or a `BooleanSupplier`. I am moving that logic into a shared `Wait` helper in the test sources. `Wait.settle(activity, BooleanSupplier)` covers the activity-or-condition case, and the local `settle` wrappers become one-line delegations. Classes using `Done` pass `done::done`, and a null `done` stays null. Once the loops are gone, the `Looper` and `Duration` imports in this class go too.

Some call sites are not really waiting for anything. They just need the app's timers and server replies to run for a while. The splash step here calls `settle(null)`, which can never stop early. For these I want an explicit duration, `Wait.idleFor(activity, millis)`. Here that is 15000, and 10000 in the travel tests. The budget then reads as a number at the call site rather than an implied loop count. `idleFor` should still return any started activity, since TravelJobsTest asserts it is null. Tests should still pin down that the splash leads to a HomeFragment in `framelayout_holder`. The shared timeout probably needs a look so that slower cases don't become flaky.